NotificationUtil, which builds and posts the foreground notifications, has picked up dead and repeated code. It imports and uses java.util.Random but never reads the result. It fetches a NotificationManager in the build method and then never uses it. It wires the same click handler onto the actions button twice. It also reaches the notification service constant in three different ways. None of this is visibly broken, but it makes the class harder to read and review. I want it tidied so the notification it builds, posts and cancels behaves exactly as before, with only the noise gone.

The method that builds the foreground notification does several things that lead nowhere. It stores R.layout.custom_notif_simple in a local id, copies that into layoutId, and only then passes it to the RemoteViews constructor. It calls setOnClickPendingIntent on R.id.btnActions with startActionsPendingIntent, and a few blank lines later makes the exact same call again. Near the end it asks the context for a NotificationManager and draws a random number from a new Random, and it uses neither. After that it just calls builder.build().

My plan is to inline the layout constant into the RemoteViews constructor and keep a single click binding. I will delete the unused manager lookup along with the Random and its import. Setting the same PendingIntent on the same view twice only overwrites it with itself, so keeping one call changes nothing. The random draw has no side effect that anything depends on, and neither does the discarded system service lookup. The try/catch around the build stays as it is, so failures are still handled the same way.

The static helpers are where the code itself hints at a cleaner form. cancelAll reaches NOTIFICATION_SERVICE through an instance expression, App.getContext().NOTIFICATION_SERVICE. cancelNotification and updateNotification first copy Context.NOTIFICATION_SERVICE into a local ns. I am settling on plain Context.NOTIFICATION_SERVICE everywhere. It is a static constant, so reading it through an instance only hides that, and the local string adds nothing. cancelAll still calls cancelAll(), cancelNotification still cancels by id, and updateNotification still calls notify with the same id, so posting again replaces what is shown. The constant resolves to the same value, so behaviour is the same.

Nothing outside this class needs to change, since no signatures move. I will check that the Random import has no other users in the file before dropping it. The tests I would want: the built notification still uses the simple custom layout and its actions button still fires the actions intent. updateNotification followed by cancelNotification with the same id should leave nothing posted, and cancelAll should clear everything.